Single-argument callbacks in the app.auth code are typed as the project's own Consumer interface, and no-argument ones as Action. Kotlin code passes plain Kotlin function values, so callers need adapters or casts that do not line up. The callbacks should use Kotlin's standard function types throughout, so the two sides fit directly.

Right now CallbackDispatcher's onSuccess casts its stored target to Consumer and hands it, with the result object, to HiddenActivity's oddly named static lambda helper. The same Consumer type shows up in SuccessHandler, TypedConverter, SystemBarStyle.nightModeCheck, Effects.disposableEffect, EffectLambda, ResourcePredicate, DatabaseAction and TextHelper. Switching one of them alone would break the casts between them, so the whole group moves to kotlin.jvm.functions.Function1. TextHelper's no-argument execute becomes Function0's invoke and returns Unit.INSTANCE. Call sites already use invoke, as in EdgeToEdge, so the method name is unchanged.

In this file, onSuccess only needs its cast changed to Function1, plus the import. The HiddenActivity helper's parameter type has to change to match. That is not in this file and still needs a look, or the call will not compile. Whatever sets target, such as PiecesTest, must now pass a Function1. The test should confirm that a Function1 passed to CallbackDispatcher with kind 0 still receives the success result.